After an ad is loaded again, tapping the shown image or GIF ad sometimes does nothing: it never opens its page. Each reloaded ad should respond to a tap on the view actually displayed. Otherwise clicks are lost and the ad cannot do its job.

In AdController, each call makes a fresh ImageView with imageId, adds it to the container, and then looks it up again with container.findViewById(imageId) to attach the ImageTouchListener. The custom view path does the same with customId and CustomViewTouchListener. Because every reload adds another view under the same id, findViewById returns the first match, which can be an earlier, stale view. The listener lands there and the visible ad stays deaf to taps. The comment above the image code already notes this.

The fix is to attach the listeners straight to adData.imageView and adData.adView, which are the views just added. I don't try to make ids unique, since this code and probably other code depend on them. AdRotator has the same lookup for its web, image and custom views, whose separate id counters can collide, so it needs the same change. A test should load and show a PNG ad and a GIF ad, tap the displayed view, and assert that the ad activity starts.